When the app resumes, for example after being paused and brought back, the soft keyboard can pop open even though the keyboard-hiding helper is supposed to close it. If the keyboard is already hidden, calling the helper shows it instead. The helper should always leave the keyboard hidden, whatever its prior state.

The helper спрятатьКлавиатуру currently calls toggleSoftInput with SHOW_IMPLICIT. Toggling flips whatever state the keyboard is in, so a hidden keyboard gets shown. The existing comment even admits this. I'll call hideSoftInputFromWindow with the window token of the activity's decor view instead. It only ever hides, so calling it twice or on an already-hidden keyboard is harmless. This requires casting the Context to Activity. Callers probably pass an activity, but I still need to check every call site, because a non-Activity context would now throw a ClassCastException. The decor view token is used so that nothing depends on which view has focus.

While I'm in this file, the custom-keyboard setup passes Configuration.KEYBOARD_NOKEYS to setRawInputType. That is a configuration constant, not an input type. InputType.TYPE_NULL is the proper value for suppressing the soft keyboard, and setTextIsSelectable stays so selection still works. The test should build MainActivity and first confirm the keyboard is not visible. It then focuses the host field and shows the keyboard, pauses and resumes, and asserts that ShadowInputMethodManager reports the keyboard hidden.